In the position list, company logos sometimes show up on the wrong rows. A job with no logo can display another company's logo after scrolling, instead of the default background, because recycled rows keep their old image or receive a late-arriving one. Rows without a logo should reliably show the default. Separately, loading the area data from the bundled asset leaves the file stream open, and it should be closed.

In PositionListAdapter's getView, rows whose logo path is empty, "null" or null only get the position_default_bg background set. The ImageView is recycled through the view holder, so it keeps whatever drawable an earlier row loaded into it. Worse, a displayImage request started for that view's previous row may still be running and can land after the view has been rebound. To fix this, the no-logo branch should first cancel any pending display task on vh.logoiv through BridgeApplication.imageLoader. Then it clears the drawable with setImageDrawable(null), and only after that sets the background. Swapping only the background would not be enough, because the stale foreground drawable would still cover it. While I'm in the adapter, I'll stop creating a new AnimateFirstDisplayListener on every bind and keep one final instance as an adapter field. This probably only holds per-URL display state, so sharing it across rows should be fine, but that still needs a look. A test should scroll a list that mixes rows with and without logos and check that the no-logo rows show only the default background.

In the area-loading method, the InputStream from am.open("newarea.json") is never closed. I'll initialize it to null and close it in a finally block guarded by a null check, catching IOException from close(). That way the stream is released whether parsing succeeds or the read throws.